Configuration lookups through the shared config manager can get stuck on wrong values. If the first read of the configuration table fails, even partway, whatever was loaded (possibly nothing) becomes the permanent cache. From then on, every lookup returns the built-in defaults instead of the stored settings until the process restarts. Two threads that ask at startup can also end up with separate manager instances and separate caches, or can both fill the cache at once. Lookups should keep returning the stored values once the database is readable again, and concurrent first callers should share one fully loaded cache.

Today `getInstance` does an unsynchronized null check, so two concurrent first callers can each construct a `MyConfDBImpl` with its own `myConfHash`. In `getMyConf`, the cache map is created and assigned before `getMyConfList` runs. `getMyConfList` catches every exception, prints it, and returns whatever list it holds, which may be partial or empty. The method then fills the already-assigned map with that result and never reloads it. A single failed query therefore pins defaults for every missing name. Because `getMyConf` itself is not synchronized, a second thread can also see the half-filled map while the first is still loading.

I'll make `getMyConfList` return null when the query throws, so a failure is distinguishable from an empty table. `getMyConf` will only assign `myConfHash` after a non-null list arrives, which means a failed load leaves the field null and the next call tries again. The lookup has to cope with the still-null map and fall through to the default entity. I also need to check that the rest of that default path, which inserts the entity, tolerates a null cache. Any other callers of `getMyConfList` probably need a look for the new null return.

For thread safety I considered double-checked locking with a volatile field, or a holder idiom for the singleton. Plain `synchronized` on `getInstance` and `getMyConf` is simpler. It also matches `getMyConfList`, which is already synchronized on the same instance monitor, so the nested call just re-enters the lock. Lookups are cheap, so the added contention doesn't matter.

A test should force a failed load by renaming the table, restore the table, and assert that the stored value comes back rather than the default. A second test should hold the instance monitor, start two readers, and check that both see the same loaded value.